The Constants helpers pass bare numbers where Android expects named flags. Base64 encoding uses 0, the default font style is 0, and the night check reads Calendar field 11. Readers have to rely on comments to learn what these numbers mean, and the tests repeat the same bare 0 when decoding. Replace them with the named values everywhere. Behaviour must stay exactly the same: Base64 output with line breaks, the light sans-serif font, and night from 19:00 through 05:59.

Today convertStringToBase64 and getBase64FromBitmap call Base64.encodeToString with a literal 0. getTypeface creates "sans-serif-light" with style 0 for code "0". isNight calls Calendar.getInstance().get(11). The comments next to three of the four calls explain what the number means: 0 is Base64.DEFAULT, 0 is Typeface.NORMAL, and 11 is Calendar.HOUR_OF_DAY. The fix is to use those constants directly, so the code says what it means and the comments no longer translate numbers. These are compile-time constants with the same values, so encoding output, font choice and the hour range (hour <= 5 || hour >= 19) do not change. I keep the useful notes: getBytes() uses the platform charset, DEFAULT inserts line breaks, and HOUR_OF_DAY runs 0 to 23. The Typeface comment becomes redundant, so I drop it. I do not switch to NO_WRAP, even though the comment mentions the line breaks. That would change the output that callers and the server probably depend on.

The tests should match. ConfigTest and ConstantsTest decode with Base64.decode(..., 0). I change those to Base64.DEFAULT so encode and decode visibly use the same flag. The existing round-trip tests already check the result and need no new assertions. Text containing a newline must decode back to itself, and the bitmap must decode to bytes starting with the JPEG marker FF D8. Other files in the project may still pass literal flags and probably deserve the same sweep.